The splash-ad interaction callbacks log through `c.g.a.e_2`. That name is unclear, and the rest of the codebase is moving off it. Logging here should go through the project's standard logger, `com.orhanobut.logger.Logger`. This keeps one consistent, readable logging API across the ad and screen code.

Today `SplashInteractionListener` calls `e_2.d` in its four callbacks. `onAdClicked` logs and then calls `setCanJump(true)` on the activity. `onAdShow` logs the show type. `onAdSkip` and `onAdTimeOver` each log and then call `go()`. The logger class name is unclear. The same migration to `com.orhanobut.logger.Logger` is happening in the sibling listeners, such as `SplashAdListener` and `AppDownloadListener`. This file has to follow so that it no longer depends on the old import, which is probably going away.

This is a direct swap. I replace the import and call `Logger.d` with the same Chinese message strings, keeping debug level as before. The `Intrinsics` null checks and the activity calls stay exactly as they are. Every argument here is already a String. That includes the concatenation with `i`, so nothing needs a conversion like the one `FadeCountdownObserver` needs. There is no behavior worth a new test. The check that matters is that this file compiles and still calls `go()` on skip and on time-over.